In the response handler, the tag of the request that produced the response is held in a local variable called `str`. It is passed to the error-logging and error-handling helpers in every branch of the mode switch. The name says nothing about what the value is, so a reader has to look back at the assignment to learn it is the request tag. The same problem shows up in neighbouring classes with `i` and `str`. The local should have a name that says what it holds. Behaviour must not change: same calls, same arguments, same order, in every mode.

Right now `onSuccess` copies three fields into locals before the switch on `this.mode`: `callback`, `helper`, and `this.requestTag`. The last one goes into a local called `str`. Every branch does the same thing. It parses the response into a `BaseEntity` through `JsonUtils.gson` and hands the entity to `resultCallback.onSuccess`. If `getCode()` is not 200, it calls `RemoteApiHelper.logErrorCode` with the helper, `str`, the code and the message. Any exception goes to `RemoteApiHelper.handleRequestError` with the helper, `str`, the callback and the exception. Modes 0 to 3 pass null as the final argument and the default branch passes an empty string, as the existing comment says.

The problem is only readability. `str` tells me the type, which the declaration already shows, and nothing about the role. At ten call sites across five near-identical branches, a reader sees `str` next to `getCode()` and `getMsg()` and has to scroll up to find out it is the request tag and not some other string. I want the local to say what it is: `requestTag`, the same as the field it copies.

I am keeping the local and only renaming it. I considered reading `this.requestTag` directly at each call, but that changes the method's shape for no gain. The method already snapshots `callback` and `helper` into locals, and the tag should follow the same pattern. A local named `requestTag` does shadow the field. That is legal Java, and the initializer says `this.requestTag` explicitly, so nothing is ambiguous. I also see the obvious bigger cleanup: the five branches differ only in that last null-versus-empty argument and could be folded into one. I am leaving that alone. It is a structural change with its own review needs, and folding it into a rename would hide any behavioural slip inside what should be a trivial edit.

The risk in a rename is missing an occurrence or capturing a different variable. I need every use of `str` in the method to become `requestTag`. That means both the `logErrorCode` and `handleRequestError` calls in each of the five branches, and nothing else. I also need to check that no other local or parameter in `onSuccess` is already called `requestTag`. The method's parameter is `response`, and the other locals are `resultCallback`, `remoteApiHelper`, the `baseEntityN` values and the caught exceptions, so there is no clash. The null and `""` final arguments stay exactly where they are, branch by branch.

This fits the same treatment going into sibling classes. In `DispatchRunnable`, the multipart value `str` becomes `partValue`. In `DashboardEventTask` and `VideoListCallback`, `int i` copies of `sourceType` and `mode` take those names. Those are independent renames with no shared symbol, so none of them needs coordinating with this one beyond consistent style.

Since behaviour should not move, a test would pin the contract rather than the name. For each mode, feed `onSuccess` a body with a non-200 code and check that `logErrorCode` receives the handler's request tag. Feed it unparseable input and check that `handleRequestError` receives the same tag and the same callback. Also assert the final argument: null for modes 0 to 3 and an empty string otherwise. If such tests probably do not exist yet, they are worth adding before any later merging of the branches.